Multi-select in the recycle bin is a dead end. Selecting notes there swaps the toolbar for a status line with no actions, so several items cannot be restored or removed at once. Selection also lingers. After setting items private in bulk, the screen stays in multi-select with the same items still ticked. Backing out of multi-select keeps the old picks, so they reappear the next time selection starts. A few toolbar and header controls also ignore taps. In the bin, multi-select should offer Restore and Remove completely. Everywhere else it should keep its usual actions. Finishing or cancelling a selection should always start clean.

Right now `setSelectionMode(true)` checks whether the top of `uidStack` is "pub_recycle". If it is, it shows `statusView` and hides `bulkMenuLayout`. Otherwise it does the reverse. So inside the bin the user gets no bulk actions at all, even though the activity already has a bulk recover handler (`ll_bulk_operations_recover_all`). Rather than introduce a second toolbar for the bin, I want one bulk menu whose entries depend on where we are. `bulkMenuLayout` is always visible in selection mode. `fourthMenuLayout` and `tenthMenuLayout` appear only in the bin, and `secondMenuLayout`, `fifthMenuLayout`, `sixthMenuLayout` and `seventhMenuLayout` appear only outside it. Both visibilities come from one value, so the two groups cannot both be visible at once. I'll also update the doc comment so it describes the bin case correctly.

`setSelectionMode` will no longer touch `statusView`. I still need to check whether anything else shows it and whether it can be left visible after a previous bin session. If it can, it should be hidden when selection ends or in the layout.

The stale selection comes from `setSelectionMode(false)` only switching toolbars and leaving `noteFileAdapter.selectedItems` alone. Two exits have this problem: the back-key branch that leaves multi-select, and the bulk set-private success path. The set-private path calls `refreshNoteList()` and shows a toast but never leaves selection mode. I'll clear `selectedItems` right before `setSelectionMode(false)` in both places.

I could clear the set inside `setSelectionMode(false)` instead. But that method is probably also reached from flows that manage the adapter's selection themselves. Clearing at these two exits keeps it about toolbar state and avoids surprising other callers. I should still check the other paths that end selection (delete, move, star, recover) to see whether they already clear the set.

For the controls that ignore taps, `thirdMenuLayout`, `sortButton` and `headerDivider` never get the activity as their click listener. I'll register them next to their siblings. The `onClick` dispatch needs a look to confirm each id has a branch; otherwise the tap is still a no-op.

A test should pin down several things. In the bin, selection shows only the fourth and tenth entries and never the delete, move, private or star ones. Outside the bin, the reverse holds. After a bulk set-private, `selectionMode` is false and `selectedItems` is empty. Pressing back in selection mode empties the set, so re-entering selection starts with nothing picked. Switching between the bin and a normal folder while selecting should also be checked, so the entries don't carry over from the last context.